Saving a signed page has two problems. When the merge or the write of the merged page fails, the error is silently dropped. The screen still closes and the app announces that the gallery and main data changed, so the user thinks the page was saved. Opening and saving pages also leaves file handles open, which can pile up over repeated use. A failed save should tell the user it failed and should not announce a change. Handles used to draw or read a page should be released.

In Signature_MergeActivity the save path decodes the page image with BitmapFactory.decodeStream on a new FileInputStream that nothing ever closes. It then maps the signature position onto the page bitmap, merges and writes. The catch around that work is empty. After it, the code unconditionally posts "imagegallerydatachanged" on the EventBus, calls TorneRixUtils.postMainDataChanged, and closes the screen, so an exception looks exactly like success. Separately, the branch that draws the page from fd never closes fd after drawing, whether it succeeded or failed.

For the stream, I'll switch to BitmapFactory.decodeFile with the file's path. That leaves no stream for me to manage and keeps the decode behaviour the same. Wrapping the stream in try-with-resources would also work, but it is more code for the same effect. For fd, I'll close it right after the draw attempt and its catch, guarded for null, and ignore an IOException on close, since the page is already drawn or has already failed. In the save catch, I'll show a Toast with R.string.savepagefailed, finish the activity, and return false before the two notifications. That way listeners never refresh for a change that didn't happen. The new catch covers only exceptions. decodeFile returns null rather than throwing on an unreadable file, so the bg.getWidth() call would then throw and land in the same catch, which is acceptable. I still need to check what callers do with the false return value.

A test should force the write to fail and check three things: the failure message appears, the activity finishes, and neither the gallery event nor the main-data notification is sent. A successful save should still send both. A check that fd is closed after drawing would also be useful.